The start-app test begins inspecting and capturing the home screen as soon as the header text and buy-button price appear. At that point the main issue's cover image may still be missing. The test should wait until the cover has actually loaded, so that its output reflects a fully rendered home screen.

Right now the test launches MainActivity and idles until homeHeaderText is non-empty and homeBuyBtn shows the expected price. It then prints and inspects the views, and probably renders them to a Bitmap through a Canvas. The cover image probably loads asynchronously, separately from the text. Text being present says nothing about whether the cover's bitmap is ready, so the test can observe an empty or placeholder image.

I'll look up the cover ImageView inside homeMainIssueLayout through its coverImageView id, because that id likely appears in other layouts too. I'll add to the idleUntil condition that its drawable is a BitmapDrawable with a non-null bitmap. Checking only for a non-null drawable isn't enough, because a placeholder or color drawable would pass. A slow load now shows up as idleUntil's own timeout behaviour rather than as a silently incomplete screen. This needs imports for BitmapDrawable and ImageView, and nothing else changes.